The cached view lookup helper goes by a different name depending on where you look. This activity calls it findViewCached, PrivilegeListFragment uses findCachedView, and PrivilegeDetailWidget and RecentSearchActivity use getCachedView. All of them do the same job: look a view up by its id and remember the result. Anyone reading or moving code between screens has to relearn the name each time, and a search for one name misses the others. I want one consistent name, findCachedViewById, used everywhere, with no change in behaviour.

In this activity, findViewCached(int) lazily creates the mViewCache HashMap on first use, looks the id up, and stores whatever it finds. According to its doc comment, a null result is stored but looked up again on the next call, because only non-null entries are reused. It is called for back_arrow, loading, img, title_campaign, web_view, recycler_view and noInternet, across onCreate, loadCampaignDetail, setupRecyclerView and the connectivity check that swaps the loading and no-internet widgets.

The problem is not a bug but naming drift. The sibling classes each carry their own copy of the same helper under another name: findCachedView in PrivilegeListFragment, getCachedView in PrivilegeDetailWidget and RecentSearchActivity. findCachedViewById says what the method does, mirrors the platform's findViewById, and makes clear the argument is a view id. So I'm settling on that name everywhere rather than keeping one of the existing three.

I could pull the helper up into TrackedActivity or a shared utility, but that is a larger move. The fragment and the custom LinearLayout widget don't share a base class with the activities, so one implementation wouldn't cover them all. A pure rename keeps each class's caching exactly as it is and is trivially reviewable. The parameter is still named Lambda, which is unclear, but renaming it isn't needed for this task, so I leave it alone.

Within this file the rename has to reach the method declaration, every call site, and the mViewCache doc comment, which refers to the method by name. Some calls use this.findViewCached and some use a bare call; both forms change. The ViewIds constants, the casts and the Intrinsics null checks with their literal names like "web_view" and "recycler_view" stay untouched. Those strings are view names, not method names.

Outside this file, the other classes make the matching change. That includes the PrivilegeDetailWidget constructor comment, which mentions getCachedView, and probably more screens beyond the ones I've listed. I still need to grep the whole project for findViewCached, findCachedView and getCachedView. Then I can confirm no caller, override or comment is left on an old name. I also need to check that no base class or interface declares one of the old names, because a subclass override would then quietly stop overriding.

Behaviour is meant to be identical, so a test should pin down the lookup contract rather than the name. The first call for an id creates the cache and returns the view. A second call returns the same instance. An id with no view returns null and is retried later rather than stuck at null. A screen-level check that the loading and noInternet widgets toggle on connectivity, and that the back arrow gets its listener, would catch a missed call site. A compile of all modules would catch most of that anyway.